The schedule-alarm notification code builds its notification through a support-library class named `al` with unclear single-letter methods (`a`, `b`). Nobody can tell what the calls set. The code should use the documented support-library notification builder API, with readable method names, and produce the same notification as before. That makes the code maintainable and able to build against the standard support library.

Right now `showAlarmNotification` in `ScheAlarmReceiver` creates an `al` from the application context. It chains `a(R.drawable.ic_stat_normal)`, `a(alarm_sche_soon)` and `b(scheName)`, calls `a(pendingIntent)`, then calls `a()` to get the `Notification`. Because the overloads of `a` are told apart only by argument type, reading it means guessing: the int is the small icon, the string is the title, the PendingIntent is the content intent, and the no-arg call is the build. I map each call onto `NotificationCompat.Builder`: `setSmallIcon`, `setContentTitle`, `setContentText`, `setContentIntent` and `build`.

The behaviour must stay the same. The same icon, title, text and intent are used, and FLAG_AUTO_CANCEL and the sound handling after the build are unchanged. The other services that use `al` (`CloudMsgHandlerService`, `SyncService`, `DownloadService`) need the same change. Any `c(...)` call there maps to `setTicker`. Other support-library users probably need a similar check. A test should pin down that the built notification keeps this content, intent and auto-cancel flag.